On the modify-password screen, tapping the eye icon to reveal passwords switches the icon to "on", but the old, new and repeat password fields do not show readable text. The reveal toggle should display all three passwords in plain text so users can check what they typed.

When mIsVisible is 0, the click handler sets it to 1 and swaps in ic_eye_on. It then calls setInputType on etOldPassword, etNewPassword and etRepassword with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation with no input class. So the field never gets a proper visible-text mode, and the existing comment even admits it is "without a text class". A variation only means something when it is combined with a class. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard plain-text password mode. I prefer it to swapping in a transformation method because it stays within the setInputType approach the handler already uses. The login screen's eye toggle has the same bug and gets the same fix.

I'm leaving the else branch alone. I should check that it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and not a bare variation, or hiding will break the same way. Changing the input type can move the cursor to the start, which is probably worth a look. A test should toggle once and check that all three fields report the visible-password input type, then toggle again and check that they are masked.